On the My Reviews screen, switching the sort order sometimes leaves the list empty. This happens when the reviews source answers at once, as it can on a busy machine. After choosing a new sort, the first page in the new order should always be shown.

When the user picks a sort in the spinner, the listener calls viewModel.setSortType with the chosen ReviewSortType name, then viewModel.resetPaging(), and only then adapter.clear(). Resetting paging probably starts the first-page load in the new order. If that page arrives synchronously, before the load ever suspends, its rows reach the adapter before the next statement runs. The clear that follows then wipes them, and the list stays empty until something else triggers a load.

The fix is to clear the adapter before resetting paging. The old rows are gone first, and whatever the reset delivers, at once or later, is kept. I keep the sort type set before the reset so the first page uses the new order. The comment needs to explain both orderings. The test should make the review API return at once, switch the sort, and check that the sorted titles appear.